The bucket-selection screen in the gallery picker still uses the old bucket model, the old screen composable and the old view-model calls. Meanwhile the rest of the picker has moved to a unified media list, where buckets are one kind of list item. Picking a bucket still hands the view model the bucket's first media item, when what the view model needs is which bucket was chosen. The screen should show the shared bucket list, and a tap should record the chosen bucket's identity before returning. That way selection state is keyed by bucket and stays consistent with the rest of the gallery.

Right now the navigation entry for the select-bucket route builds its list from galleryViewModel.getBucketItems(). It draws the screen with the lowercase selectBucketScreen, passing bucketList, onBucketSelected and onBackAction. When a bucket is tapped and the current route is still SELECT_BUCKET_ROUTE, it calls galleryViewModel.onBucketSelected(bucket.firstItem) and pops the back stack. Buckets are typed as BucketModels.MediaBucket. Other parts of the picker now use MediaListItem, whose MediaBucket variant carries firstItem and is rendered through MediaItemThumbnail. The new landscape source grid also keys its checked state on a bucket id. So passing the first item is the wrong currency: the view model should learn the bucket itself.

I'll switch the import to MediaListItem.MediaBucket and read galleryViewModel.mediaBucketList instead of calling getBucketItems(). I'll call SelectBucketScreen with the renamed parameters items, onItemClick and onCloseClick, keeping config, logEvent and the fillMaxSize modifier. On selection I'll call galleryViewModel.setPreSelectedId(bucket.bucketId). I considered keeping the firstItem path and deriving the bucket later, but that loses information for empty or reordered buckets. An id is also what selectedBucketId in the grid compares against.

The remembered onBucketSelected and onBack lambdas stay keyed as before, so callbacks remain stable. The route guard still prevents a double tap during the pop transition from firing twice. The SelectBucketScreen signature and MediaListItem's bucketId field need checking elsewhere. A test should pin down that tapping a bucket sets the pre-selected id to that bucket's id and pops exactly once, and that nothing happens when the route has already changed.